The call-message handler reports call behaviors to the server using bare numeric codes (11, 12, 13, 1102, 1103) scattered through its switch on message content. Nothing at the call sites says what each number means, and nothing ties them to the behavior codes the server request class already defines. A mistyped code would go unnoticed and send the wrong behavior silently. I want every call-behavior report in this handler to use the project's shared named codes, so each one is readable at a glance and stays consistent with the rest of the app. The values sent to the server must not change.

Right now `CallMessageProcess` switches on `msg.getContent()` and calls `CallFlowTracker.reportCallBehavior(ext.getCallId(), …)` with literals. On "START" it reports 11, and 1103 if `CallStateManager.getInstance().isCalling()` is already true. When the message falls outside the wait time it reports 1102 after logging the elapsed seconds. "CANCEL" reports 12 and "OVER" reports 13. The meaning of each literal lives only in my head or in the server request definitions. The nearby comment does explain 1103, but it does not cover the others.

The codes belong with the request type, `CallBehaviorRequest`. It probably already exposes named constants for these behaviors: `BEHAVIOR_CALL_START`, `BEHAVIOR_CALLING`, `BEHAVIOR_OUT_TIME`, `BEHAVIOR_MSG_CANCEL` and `BEHAVIOR_MSG_OVER`. I want to reference those rather than declare private constants in this class. A local copy would just be a second place for the numbers to drift from what the server contract defines. The work here is to import `CallBehaviorRequest` and swap each literal for the matching constant. The control flow, the ordering of the tracking calls, and the `saveMessageIfAbsent`/`updateCallMessage` calls all stay as they are.

The main risk is a mismatch in the mapping. I still need to open `CallBehaviorRequest` and confirm each constant's value. `BEHAVIOR_CALL_START` should be 11, `BEHAVIOR_CALLING` 1103, `BEHAVIOR_OUT_TIME` 1102, `BEHAVIOR_MSG_CANCEL` 12 and `BEHAVIOR_MSG_OVER` 13. If any of them differs, this stops being a pure refactor and silently changes what the server receives. I also need to check the constants' type against the parameter type of `reportCallBehavior`, so nothing widens or narrows in a surprising way. The comment that mentions "code 1103" can stay, since it still describes the reported code accurately. Other callers of `reportCallBehavior` elsewhere may still pass literals. That probably deserves a separate look, but it is out of scope here.

A test should pin down that behavior is unchanged, using a spy or mock on `reportCallBehavior`. A START while not calling should produce exactly one report of 11. A START while calling should also produce 1103. A START outside the wait time should produce 1102. CANCEL should produce 12 and OVER should produce 13. Asserting on the raw numbers, not the constants, is what makes the test catch a wrong mapping.